The pull-to-refresh test on the main screen never checks the premium banner. A paying user who has finished the walkthrough should not see it, and nothing catches a regression that starts showing subscribers an upsell. The test should set up that user state and pin the banner hidden.

Today main4_pullToRefreshIsOffUntilASyncIsLinkedThenRunsASyncAndShowsItsError calls storeAnswers(paid) and then StartScreens.unlockToMain(). It goes straight to the swipe_refresh_layout assertions and never looks at ll_premium_notification. The banner's visibility probably depends on subscription status and also on onboarding progress, so "paid" alone doesn't describe a user who is past the walkthrough. I want the test to state that explicitly. Before unlocking, I'll set the onboard state through UiStateRepository(app).setOnboardState(0). I'm assuming 0 means the walkthrough is done, and I should confirm that in the repository before relying on it.

The new assertion is that ll_premium_notification is View.GONE, not just invisible, so it takes no layout space. I'm adding it to this existing main-screen test instead of writing a new one, because the paid, unlocked setup is already there. The sibling test is also gaining a check that flFabPromote is VISIBLE for a free user, but that is the special offer's button, not this banner, so this covers only the subscriber side of the banner's gating.